The friend list screen, like several other list screens, talks to the application handler using bare integers. Requests go out with 16711753. Long-press, sub-button and sub-item events are matched against 16711888, 16711886 and 16711885. Nobody reading the code can tell what these numbers mean, and a typo would compile silently. We want every one of them replaced by a named message code from the shared util package, with the same values and the same behaviour, so the friend-list code is readable and stays consistent with the rest of the app.

In MyFriendListActivity, three methods build an MbMapCache with a DataType and hand it to HardWare.sendMessage with the literal 16711753: the page load with 1215, and the friend operations with 1219 and 1218. The handler branch that reacts to list item events also compares dataType against 16711888, 16711886 and 16711885. Those values decide three things: whether a long press opens a confirm dialog, whether the sub button calls agreeFriend, and whether a sub-item click goes to onListItemClick. Nothing in the file explains any of them. The 1215/1219/1218 data types are also literals, but they are per-request identifiers, and I leave them alone here.

The codes already have named homes in MessageConstant. RequireData covers the request, and ItemOperateMsg has ClickLongItem, ClickSubBtn and ClickSubItem. The same sweep goes through SearchFriendActivity, MyGiftListActivity, MyFavListActivity, BankListActivity, MyTryOutListColumnFragment and BabysSectionFragment, so I reuse those names rather than adding local private constants. Local constants would just fork the definitions again. The only addition to this file is the MessageConstant import. I'm assuming each constant equals the literal it replaces; that needs checking against MessageConstant before I rely on it, because a wrong value would quietly reroute clicks.

One edge worth noting: BabysSectionFragment uses other MessageConstant values as switch case labels. They only compile there if the constants are compile-time int constants, which means static final primitives. The equality checks here don't care, but the shared definition has to satisfy both uses. A test should pin down a few things. A long press still reaches the dialog path. The sub button still triggers agreeFriend. A sub-item click still reaches onListItemClick. Each outgoing request still carries the RequireData message code with its unchanged DataType.